Several places open the calculator's shared-preferences file by passing a bare 0 as the mode, so a reader has to know or look up what 0 means. The mode should read as the named private mode, with the stored data and behaviour unchanged.

In ColorPickListener the color-picked handler derives topMenuColor from bodyColor. It then calls getSharedPreferences with the calculator_pref_file_key file and a literal 0. It writes both theme colors and commits. The 0 is MODE_PRIVATE, but nothing in this code says so. The same literal shows up where FragmentDrawer, SettingsFragment and CashBackCalculatorActivity open this file, and the activity also opens the "apprater" file with it. In one spot a comment was needed just to explain the number.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. This is the mode the platform already names, so I'm not adding a constant of my own. The value stays 0, so the preference file, the keys and the synchronous commit() that writes both colors before applyThemeColors runs all stay the same. That makes a new behavioural test unnecessary. Any existing check that the picked colors are stored and read back under the same keys should still pass. The other call sites that pass the mode get the same treatment so the project is consistent. Any remaining ones probably still need a look.